In TicketFormPresenter, saveTicket takes its note text as a parameter named only "s". Anyone reading the method or calling it cannot tell what the string is. It should be renamed to say it holds the note content sent after saving, with no change in behaviour.

Today saveTicket(response, flag, s) uses s in one place. When flag is true and s is not null, it calls sendNote with the accountId from response, or null if that key is missing, and s as the note. The name says nothing about that role, and the doc comment does not explain it either. The same kind of one-letter name shows up elsewhere, such as onErrorMessage, updateStatus and submitComment. So this is probably part of a wider cleanup that gives each string parameter a name matching its use.

I am renaming the parameter to noteContent and updating its two uses in the condition and the sendNote call. Nothing else changes. Flag stays a Boolean, so a null flag still throws NullPointerException on unboxing. The null check on the note still skips sendNote. A parameter name is not part of the Java call signature, so callers need no edits. No new test is needed; existing tests should still pass unchanged.